The DI factory that builds ItemEventHandler asks the scope for a coroutine scope through a project-local type named CoroutineScope3. Other factories and the Workspace holder are moving to the standard kotlinx.coroutines CoroutineScope. If this factory keeps requesting and casting to CoroutineScope3, its lookup key no longer lines up with what those factories request and what is likely registered. That mismatch can make resolution fail or hand ItemEventHandler a different scope object. The handler should get its scope from the same shared coroutine-scope binding that the rest of the module uses.

Today the factory's invoke takes the Koin-style scope argument, casts it to Y5hi1t37xA1QUnkLc, and passes four dependencies to the ItemEventHandler constructor. Each one comes from gUNO9DS7SDgtntNwpt47uaEK with a class key built by x867qk5vUAgR9i5iz0RPxcdUexF0.gUNO9DS7SDgtntNwpt47uaEK. The second dependency is keyed on CoroutineScope3.class and cast to CoroutineScope3. The same switch to kotlinx.coroutines.CoroutineScope is being made in LauncherStateFactory, PurchaseManagerFactory, ContextStorageFactory and Workspace. AppModule is also moving its binding specs to JvmClassMappingKt.getKotlinClass and imports CoroutineScope. Because of that, the binding this factory should resolve is probably keyed on the real CoroutineScope now, and a lookup on CoroutineScope3 would either miss or find a separate object.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and use it both as the class key and as the cast for that one argument. The lookup key and the cast have to change together. If only the cast changed, the lookup would still go to the old key. If only the key changed, the cast would target the wrong type. I am not aliasing CoroutineScope3 to the real type or keeping both bindings. Either would leave two names for the same dependency, and the other factories are already removing that. The other three arguments stay exactly as they are: AnalyticsTracker2, TimeTextFormatter and EntryWriter.

Other code needs a look too. ItemEventHandler's constructor must take a CoroutineScope for its second parameter, or this call will not compile. Every other reference to CoroutineScope3, including the module's binding for it, should be moved or removed, and I still need to check whether CoroutineScope3 is used anywhere else. A test should build the module, resolve ItemEventHandler, and confirm the scope it receives is the same instance that the other factories get for CoroutineScope. A module verification check would also catch any factory still asking for a type that has no binding.